The jstack-plus code spreads the same magic values across several classes. The recorder capacity of 1000 is written in the interceptor and again in the finder's scan loop. Watcher type indexes (2, 3, 0), sort-order flags and the store keys "jstack-plus" and "jstack-plus-status" are also repeated as literals. If someone changes one copy and misses another, the finder and interceptor stop agreeing, or output lands under a different key. I want each of these values defined once and shared, so they stay consistent and their meaning can be read at the call site.

The finder scans recorderArray with a loop bound of 1000. That number has to match the capacity the interceptor gives its AtomicReferenceArray, and it also has to match the interceptor's usedRecordSize checks. Today nothing ties these together. If the interceptor's size changes and the finder's loop does not, the loop either misses slots or goes past the end of the array. The finder also calls requestWatch with a bare 2 for serviceWatcher and a bare 3 for both interaction watchers. Nothing in the code says what those numbers mean.

JStackPlusConstant already exists and holds values like SERVICE_EXECUTOR_SIZE, so I'll put MAX_RECORD_SIZE, SERVICE_TYPE_INDEX, SLOW_INTERACTION_TYPE_INDEX, HOT_METHOD_TYPE_INDEX, the ORDER_BY_* flags, the store keys and the watcher prefix there. Deriving the loop bound from recorderArray.length() would fix the finder, but the interceptor's count checks still need a shared number, so one constant serves every site. Very slow and slow keep the same index, 3, because both currently pass 3 and this is meant to change no behaviour. The check order stays as it is: service watch first, then very slow, then slow.

The other call sites need the same treatment. The interceptor's array size, pre-check, claim loop and full-warning all use the capacity. HotMethodWorker's type 0 and sort flag 0, and InteractionWorker's sort flag 1, get named constants too. So do the store keys in both workers and in the service listener, and the ServiceWatcher thread prefix.

Each constant must equal the literal it replaces: 1000, 2, 3, 0, 1, "jstack-plus", "jstack-plus-status". A test should pin these values down. It should also check that the finder scans exactly as many slots as the interceptor allocates.